Three defects in the item-list reader. Reading a list that is already cached but empty throws an index error instead of working. Looking up a description for a specific item class reads the list without that class, so the wrong cached entry may be used. The built path to the format directory gets a doubled slash when the base path already ends in one. All three should just work.

The cache check in the typed read method calls get(0) on the cached list to compare its element class with the requested one. If a list was read and turned out empty, that entry is non-null but get(0) throws. I add an isEmpty guard so an empty cached entry simply misses and the files are reread. That means empty lists never hit the cache. That costs a reread, but it is simpler than storing the class separately, a change that would ripple through how the cache is keyed. In the description lookup, obtenerIndice is given clase, but the list is then fetched with the one-argument leeItems. That is probably untyped, and it could return or replace the cache with a different class than the one used to compute the index. Passing clase keeps the index and the list consistent.

For the format path, the loop appends tokens and then always adds a leading-slash suffix. When the last character is already '/', this produces "//". I check ruta.charAt(length - 1) and drop the leading slash in that case. This assumes ruta is non-empty at that point, which I should confirm from how the tokens are built. Tests should cover an empty cached list, a description lookup with a non-default class, and bases with and without a trailing slash.